In table editing, choosing a value from the dropdown for an enum column fails to parse whenever an enum overrides toString(). Clearing a selection also writes null into read-only cells. Dropdown choices should always parse back, and clearing should leave non-editable cells untouched.

The enum combo box fills its options from each constant's toString(), but the comment beside that code says enumType parses with Enum.valueOf, which expects name(). For plain enums the two agree. Any enum that overrides toString() with a friendly label offers strings that valueOf cannot resolve, so the chosen value is rejected. I'll build optionStrings from ((Enum) enums[i]).name() so the list and the parser agree, and reword the comment to match. Showing friendly labels would need a custom renderer plus reverse mapping, and that belongs in a separate change.

In the clear-selection loop, every selected cell gets model.setValueAt(null, ...), including cells the model marks as non-editable. I'll guard the call with model.isCellEditable(modelRow, modelCol). Tests should cover an enum with an overridden toString() round-tripping through the combo, and clearing a mixed selection so that read-only cells keep their values.